The Channels class, which gives access to the bridge channels (ads, coin, home, splash, wallpaper calendar, step counter and others), declares its lazy fields with types and a factory from an unclear package, D0DU. Nobody can tell from those names what they do. Neighbouring code is moving to plain Kotlin standard library types, so this class should match. The lazy fields should use the standard library's Lazy type and factory, with the same behaviour: each channel is looked up once, on first access, and every getter keeps returning the same object.

Right now every channel field in Channels, such as wpChannel$delegate, coinChannel$delegate and the rest, is declared as D0DU.DUUQCCC_2. Each is built by passing a provider singleton, for example WpChannelProvider.INSTANCE, to CCQC_2.DOUOO0U. The getters, getSplashChannel among them, call getValue() on the field and cast the result to the channel interface. The comment says each channel is looked up lazily on first access, so that helper is clearly a lazy factory. The names just don't say so, and the class imports D0DU.CCQC_2 for no reason a reader can see.

What's needed is to match the rest of the codebase. Files like BaseCall and PrefsStore are already moving to kotlin.Lazy, LazyKt.lazy, Intrinsics, Unit and Continuation. Leaving Channels on the old names would keep a dependency on that package alive for no benefit. The fix is simple: type each field as kotlin.Lazy, build it with LazyKt.lazy(provider) and swap the import. The getters don't change, because Lazy exposes the same getValue() the casts already rely on.

I'm keeping the static delegate fields rather than switching to plain eagerly built fields or a hand-written holder pattern. The comment states the lookup must stay lazy, and eager construction could trigger channel lookups during class loading. Keeping the $delegate fields public, with the same names, also means any outside code reading them keeps compiling, apart from the field type.

The main thing to check is the providers. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so each provider singleton must implement that. BaseCall's CallInitializer is moving to Lambda plus Function0, which suggests the providers are probably going the same way, but I still need to look at each one. I also want to confirm the thread-safety mode. The one-argument LazyKt.lazy is synchronized by default. The old factory was probably the same, but its mode is unclear from its name, so I'll compare before relying on that.

A test should pin down three things for every getter:
- repeated calls return the identical instance;
- the provider's invoke runs exactly once;
- the returned object casts to the expected channel interface.

A concurrent first access from several threads should also end with one lookup and one shared instance.